The text coat handler for the template editor does not build against the current coat API. It matches on an option variant name that no longer exists, and it deletes through a track method that has been replaced. It is also private, so other code cannot call it. It needs to compile, behave as before, and be callable from outside its file.

Right now handleTextCoat1 is a private suspend function. It matches CoatOption.Animation2 to open EditAnimationPagerFragment at PANEL_HIGH. On CoatOption.Delete it calls textTrackViewModel.removeItem(item), then records history and clears currentElement. The coat options have been renamed to Animation, Copy and Delete. The sticker, watermark and dynamic sticker handlers all move their deletion to detachItem. So this file falls out of step with the rest. I'm updating the match to CoatOption.Animation and switching deletion to detachItem. That way every coat deletes the same way, and no text-only path is kept on the old removeItem.

I'm also dropping private, the same as handleStickerCoat1, because the template fragment probably dispatches to these handlers from another file. Callers should still be checked. Order matters on delete: detach, then update history with video_clip_delete, then set currentElement to null. A test should check that choosing Delete removes the text from the track, adds one history step, and leaves nothing selected. It should also check that Animation opens the animation panel.